TailCommentDelegate works against a raw, untyped SimpleDelegate. It accepts Any? rows and returns a plain ListViewHolder, so the compiler cannot tie this delegate to TailCommentData or to TailCommentViewHolder. Give it a typed declaration so mismatched data or holders surface at compile time.

Today TailCommentDelegate extends SimpleDelegate with no type arguments. accept takes Any? and casts it with a non-null cast to TailCommentData. A null row or a row of another type throws instead of returning false. onCreateViewHolder is declared to return a bare ListViewHolder, even though createViewHolder is meant to build the tail-comment holder. SimpleDelegate is probably becoming generic over data and holder type, since the sibling delegates are all moving at the same time. So I declare SimpleDelegate<TailCommentData, TailCommentViewHolder>. accept then takes TailCommentData, and onCreateViewHolder returns TailCommentViewHolder.

Some siblings fall back to <Any, ListViewHolder<Any>>. I prefer the concrete types here because this delegate only ever handles one data class. The cast in accept becomes redundant but harmless, and the comment about the throwing cast now needs a second look. I still need to check that createViewHolder really returns TailCommentViewHolder. I also need to check how the adapter feeds rows into accept, because a wrong type may now fail differently. A test should confirm that TailCommentData is accepted and that the created holder has the expected type.